The `selectItem` method in `FoodSelectDialog` takes parameters called `id` and `tempId`, but it actually compares them against food names and temperature names. Callers reading the signature or the Javadoc may reasonably pass identifiers and get no selection, with nothing telling them why. The method and its documentation should make clear that both arguments are display names. Behaviour must not change, so nothing breaks for existing callers.

Today `selectItem(String id, String tempId)` walks `selectableMeats` and compares `info.getName()` to `id`. When that food has temperatures, it compares each `temp.getName()` to `tempId`. When the food has no temperatures, it sets `found` right away. So both arguments are names, not identifiers. The Javadoc repeats the misleading wording ("Matches id against food names"), which invites callers to pass some ID field and quietly get no selection. The fix is a rename: `foodName` and `tempName`, with the Javadoc reworded to match. I am leaving the logic exactly as it is, including the redundant `!TextUtils.isEmpty(...)` checks inside the loop, which test the same argument the outer guard already tested. Cleaning those up would be a separate behaviour-neutral change, and I want this one to be a pure rename.

Java parameter names are not part of the call contract, so callers still compile. They still need a look, though, to confirm they really pass names, and any that pass real IDs would be existing bugs worth flagging. A test should check three cases. A matching food and temperature name is found. A matching food with a non-matching temperature name leaves the selection unchanged. A food with no temperatures counts as found with temperature index 0.